On the login screen, asking for a code for an account that is not yet active goes nowhere useful. The 2002 reply currently leads into the find-phone request, as for any account. An inactive account should instead go straight to activation, the same pages the account page leads to. Mail accounts should go to the code page and mobile accounts to the SMS code page, so users can activate from the login screen.

When the account check returns 2002, EcpLoginActivity shows loading and fires FNHttpClient.findPhone(accountText). That ignores the response data, which is a ValidUserResInfo. For an account whose state is 0 and whose thirdParty is 1, the find-phone path is wrong: the account needs a code first. The account page already routes such accounts to activation, and I want the login screen to do the same. I considered adding a separate request or page, but reusing the existing entry points is simpler and matches the account page. So I read the user from trans.getResData() and clear pendingValidate. I call LoginSession.getInstance().updateFromResponse(user) so the later pages see the session. If accountType is 1, I open LoginActivity.startValidCode; otherwise I open GetSmsAuthCodeActivity with SmsAuthParams(user.account, 0). Then I return before the findPhone call. Any other state or thirdParty value keeps the current flow.

The tests need updating. The mail and SMS activation tests in LoginTest should start from the login screen with a code asked for, rather than from the account page. The code page probably shows a notice that the test must confirm first. A shared confirmNotice helper would let those tests and the account-page test share that step.